On the workout step screens, tapping the close button opens a dialog, and choosing its leave option does not fully leave. The user should land on the set's screen, and the current step should close so Back does not return to it. This has to work the same way on every step screen, including MainActivity1 and MainActivity20.

On each workout step screen, buttonClose pops a dialog that offers buttonSalir. Tapping it should start the activity for the set the workout belongs to and then finish the current step. Right now it probably either does nothing useful or starts the next screen and leaves the step on the back stack. The step activities (MainActivity1 and the ClasesB MainActivity20 among them) seem to each carry their own copy of the dialog handling, so I need to check every step class and correct the leave handler in each, not just one. A shared helper or base class could fix them all at once, but the screens are separate classes and a targeted fix per handler keeps the risk low.

The test builds each screen with Robolectric.setupActivity. It clicks buttonClose, takes ShadowDialog.getLatestDialog(), and clicks buttonSalir there. It then checks that a started activity is recorded and that isFinishing() is true. Running it on one screen from each package guards both layouts.